When a user resets their password with a double quote or a backslash in it, the server does not receive the password as typed, so they probably cannot log in with it afterwards. Any typed characters should reach the server exactly and work for login.

In UserApi, the modify_password request builds its body by gluing strings together: "p=" followed by a JSON object whose user_password value is newPassword placed directly between literal quotes. Nothing is escaped. A quote in the password ends the JSON string early, and a backslash starts an escape sequence. Either way the server gets malformed JSON or a different password than the one typed. I want the value encoded as a proper JSON string literal. The project can use Gson, so calling new Gson().toJson(newPassword) gives a correctly quoted and escaped string. That is better than writing my own replace calls, which could easily miss control characters or unicode. I keep the rest of the body string as it is, with toJson supplying its own surrounding quotes in place of the literal ones.

The test for the modify-password screen should use a password containing both a quote and a backslash. It should complete the reset, then log in with that same password and expect MainAct. Since that test no longer puts the seed password back, I still need to check whether other tests depend on it.